The local asset scanner no longer builds against the current face-recognition classes. The detection listener it registers and the accessor it uses to read suggested people from a recognition result no longer match what the face-rec package provides. Scanning must keep working: detected faces queue assets, and each suggested id still becomes a raw face-rec result sent to sync.

Right now `LocalAssetsScanner` creates its `detectionListener` as an anonymous `FaceRecService.DetectionListener`, the form a nested type would take. It reads the recognized people through `faceRecResult.getSuggestedIds()`. The face-rec package now appears to declare the listener as its own type, named `FaceRecService$DetectionListener`; that name form is unclear, but it is the one to import and reference. `FaceRecMetaData` is now built from a plain list of ids plus faceboxes, so its accessor is probably `getIds()`. I will check that it still returns an `ImmutableList<String>`. I could add a `getSuggestedIds()` alias to `FaceRecMetaData`, but that leaves two names for one field. Pointing the scanner at the real accessor is simpler.

The body of `onFaceDetected` does not change. A detection still only queues the asset and does not count it as processed. The null check on the ids stays, and so does the fallback to an empty list when the faceboxes are absent. Note that `FaceRecHelper.recognizeFaces` currently returns an empty id list. In that case the loop adds no raw results, while the faceboxes still carry over. A test should pin down three things: one raw result per id, none when the id list is empty or null, and faceboxes preserved either way.